Two names in the home page fragment are misleading. The method that sets up the advertising carousel is called `initIalize`, which reads like a typo for "initialize" and says nothing about what it does. The hot-goods loader's parameter is misspelled `refersh`. Both should get clear, correctly spelled names so the init sequence reads clearly and the ordering comment stays accurate. Behaviour must not change.

In `onActivityCreated` the fragment calls initView, initData, initRecyclerview, initAD and then `initIalize`. That last method gets `myCycleViewPager` from the fragment manager by `R.id.fhp_cycle_viewpager` and fills it from `ADinfos`, so it is really the carousel setup. The name is unclear and looks like a slip, so I'm renaming it `initCarousel`. The Javadoc above `onActivityCreated` says `initAD` creates ADviews before `initIalize` appends to it, so that comment needs the new name too. Otherwise it would point at a method that no longer exists. The call order stays exactly as it is, because the comment explains why the order matters.

The `Boolean refersh` parameter on `doGetHotGoods` becomes `refresh`. Any uses of it inside the method body have to be renamed to match, so I'll check the whole body, not just the signature. Both names are private or local, and no other code file changes with this, so callers elsewhere should not be affected. A compile is the real check here, along with confirming the carousel and hot-goods list behave the same on first show.